The more-apps dialog class refers to RecyclerView and Glide through opaque short names: an item animator class `l_2`, adapter and view holder base classes `RecyclerView.e_2` and `RecyclerView.b0_2`, and icon loading through `com.bumptech.glide.b_2` with calls like `.d`, `.j`, `.h`, `.s` and a cast to `g_2`. These names are not part of the libraries' public API, so the file is hard to read and probably won't compile against the normal library artifacts. The dialog should use the libraries' documented public classes and methods, with the list, animation and icon sizing unchanged.

Right now the dialog builds its RecyclerView with a `GridLayoutManager`, sets an item animator created from a class named `l_2`, and attaches `MoreAppsAdapter`. That adapter extends `RecyclerView.e_2`, and its holder `MyViewHolder` extends `RecyclerView.b0_2`. When icons are bound, each load goes through a chain on `com.bumptech.glide.b_2`: `.d(mContext)`, then `.j(...)` with a URL, then `.h(w, h)`, with the result cast to `g_2` and passed to `.s(holder.moreapp_icon)`. It is unclear what these names mean, and none of them are part of the public RecyclerView or Glide API that the imports should resolve to. That is the problem: it only works if something supplies these exact symbols.

The fix is to map each short name to the public API it plainly corresponds to in context. A class extended as the adapter base with a `MyViewHolder` type parameter is `RecyclerView.Adapter`. The holder base is `RecyclerView.ViewHolder`. A no-argument object handed to `setItemAnimator` is most naturally `DefaultItemAnimator`, the stock animator. In the Glide chain, the pattern of context, then URL, then two equal ints, then an ImageView matches `Glide.with(...)`, `.load(...)`, `.override(w, h)` and `.into(...)`. With the real types the cast to `g_2` is no longer needed, because `override` returns the typed `RequestBuilder` directly. I considered keeping the casts, or adding wrapper helpers around the icon loading, but a plain fluent chain is what readers expect and leaves nothing unclear.

Behaviour must stay the same. Landscape keeps the 150 by 150 override and portrait keeps 120 by 120. The `activity.isFinishing()` guards around each load stay as they are. The three URL sources also stay: the Firebase download URI, an icon path that already contains "studio.example/", and a relative path that gets the site prefix. I have to make sure every one of the six load sites is rewritten the same way, so no `b_2` reference remains. The imports need the same cleanup: drop `l_2` and `g_2`, add `DefaultItemAnimator` and `Glide`. `GridLayoutManager` and `RecyclerView` stay as they are.

Other places need a look too. The adapter's override methods (`onCreateViewHolder`, `onBindViewHolder`, `getItemCount`) probably still carry short names elsewhere in this file or in sibling files, and they must match the real `RecyclerView.Adapter` signatures. If not, the `@Override` annotations will fail to compile. The build configuration also needs checking: the real RecyclerView and Glide dependencies must be declared, and no shim that defined these short symbols should remain. `new GridLayoutManager(1)` with a single argument looks odd, since the public constructor also takes a context. That needs checking against the real library, though I will leave it unless it fails to build.

One subtlety concerns the item animator. If `l_2` was not actually the default animator, change animations could look slightly different. `DefaultItemAnimator` is what RecyclerView uses when nothing is set, so the risk is low.

For verification, the first requirement is that the file compiles against the stock libraries. Beyond that, a test or manual check should confirm three things. The dialog lists the same number of apps, which `getItemCount` takes from `moreapp_name`. Icons load into each row at 150 pixels in landscape and 120 pixels in portrait. No load is attempted once the activity is finishing.